The home banner's indicator dots are sized through an unclear utility call, `h_2.a(6.0F)`, so nobody can see that they are 6 dp wide and tall. Its sibling screens have the same problem. The sizing should read as a plain dp-to-pixel conversion so the layout code is easier to maintain.

Right now `BannerItemProvider` sets the indicator width on the banner by passing `com.blankj.utilcode.util.h_2.a(6.0F)` for both arguments. The method name says nothing, so a reader has to guess that it turns 6 dp into pixels. The same call appears for the grid spacing in `HotItemProvider` and `HomeFragment`, for the chip margin in `ClassifyAdapter2`, and for the icon sizing in `MerchantAdapter`. I'm replacing these calls across the modules in one pass, so the name is consistent everywhere and not fixed in just one file.

I'll use the library's readable `SizeUtils.dp2px`, fully qualified as it is now. That keeps the behaviour the same: both arguments still take the 6.0F dp value. The adapter, lifecycle observer, colours and click listener stay untouched. The listener is still the unclear `androidx.constraintlayout.core.state.a_2(5, this)`, which I'm not touching here. A check should confirm that the module compiles and that the indicator still renders at the same pixel size on a known screen density.